When a driver taps an open trip in the trip scanner list, it always opens the plain trip request screen. That happens even when the trip is open to bids. Those trips need to go to the bidding screen instead, so the driver can choose a bid. Otherwise bidding trips cannot be bid on from the list. The result should still come back to the list's screen as before.

Today the row click handler in TalleLiaAdapter returns early for any row whose state is set and is not STATE_OPEN. For open rows it builds the intent with TripRequestingActivity.newIntent(activity, trip), clears its flags with setFlags(0), and calls startActivityForResult with the screen's request code. Nothing checks whether the trip accepts bids, so every open trip lands on the request screen. The trip summary exposes isBiddingEnabled(), and a bidding screen, TripBiddingOptionsActivity, exists. I'll branch on that flag. For bidding trips I build an explicit intent to TripBiddingOptionsActivity and put the trip under "TRIP_REQ_DETAILS", which is probably the key that screen reads, just as the meter screen reads its trip under that key. That activity probably has no newIntent factory like the request screen's, so I do it inline. I still need to check that the bidding screen expects this exact extra type.

Both branches keep using startActivityForResult with the same requestCode. That way the host's result handling stays the same. Expired, cancelled or taken rows still do nothing when tapped. I'll update the class comment to describe the two destinations. A test should check three things: an open bidding trip starts the bidding activity carrying the trip extra, an open non-bidding trip still starts the request screen, and a non-open row starts nothing either way.